Opening this activity can crash. Its root layout gets generic ViewGroup.LayoutParams even though it sits inside the window's content frame. Separately, each of these code-built activities imports its own oddly named background drawable (here `sz`), although they all serve the same purpose. I want the activity to lay out reliably, and I want every such activity to use one clearly named background drawable class.

In onCreate, the activity calls setContentView with a vertical LinearLayout. It then replaces that root's params with plain ViewGroup.LayoutParams at FILL_PARENT in both directions. The parent that setContentView attaches the root to is probably a FrameLayout. FrameLayout measures its children with margins and probably casts their params to its own type, so plain params can probably fail with a ClassCastException during layout. My fix is to build FrameLayout.LayoutParams with the same FILL_PARENT values, which keeps the intended fill behaviour. I am not dropping the call, because the comments on the root rely on it. The file already builds FrameLayout instances (frameLayout14), so FrameLayout should already be imported here; I still need to confirm that import.

The second issue is listView13's background. It currently comes from `com.lanmelor.sz`. Sibling activities use `po`, `nt`, `BackgroundDrawable2` and `TableBackgroundDrawable` for the same role. I am consolidating all of them onto a single `com.lanmelor.BackgroundDrawable`, and every activity changes in step so that none still references a removed class. The setBackground call still requires API level 16.

A test should launch the activity without a crash and check two things: the root's params are a FrameLayout.LayoutParams, and listView13's background is an instance of the shared drawable class.